The localization lookup method in Bundle has leftover clutter. It makes a call to ActionHandler.currentActionHandler() and throws away the result, and the looked-up string sits in a variable named greeting. Clean this up so the method reads clearly while returning exactly the same strings as today.

The lookup method falls back to Locale.CHINA when the language is missing. It then calls ActionHandler.currentActionHandler() and drops the return value. After that it resolves the bundle name from the servlet context, with LOCALIZATION as the fallback, and loads a ResourceBundle. It starts with a placeholder string made from "-未知key-", the key and the locale. If getString succeeds it replaces the placeholder, and on MissingResourceException it logs and keeps it. The result variable is named greeting, which looks like a name left over from sample code, so I am renaming it to text.

I plan to delete the discarded call. Before that, I need to confirm that currentActionHandler has no side effect, such as lazy initialization, that something later depends on. If it does, that dependency should be made explicit instead of staying in this method. A companion cleanup in EscapeUtils drops a similar unused biz.getKeys() call.

For tests, I would check three cases: an existing key, an unknown key (which gives the placeholder), and an unsupported locale (which falls back to the Chinese bundle).